The seller entrust detail screen no longer builds against the project's current utility and library APIs. The toast helper, the typed OkGo request helpers, the generic Banner view, the share dialog's bean property and the permission-dispatcher helpers have all moved on, and this activity still uses the old forms. Separately, the entrust deadline should read as a slash-separated date, for example "截止日期：2030/06/30". The screen needs to compile and behave as before: load details, accept an entrust, refer with checked clues, share, and call with a permission check.

Right now SellerEntrustDetailActivity calls `OkGoUtil.get(...)` and `OkGoUtil.post(...)` with no type argument. It shows toasts through `ToastUtils.s`. It looks up the banner as a raw `Banner` and pushes the share bean through `shareDialog?.setShareAppBean(share)`. The deadline is built with `DateUtils.formatDate`. The sibling screens are being moved to the newer forms at the same time. CarsDetailActivity now passes `BaseResponse<CarsDetailBean>` to `OkGoUtil.get`, and UploadInvoiceActivity uses `ToastUtils.showShort` and `OkGoUtil.post<BaseResponse<Boolean>>`. This activity has to follow so the module compiles as a whole.

The request helpers need the response type spelled out, so I'm giving each call the same type its `JsonCallback` is declared with. That is `BaseResponse<Boolean>` for the accept call and `BaseResponse<SellerDetailBean>` for loading the detail. Banner is generic now, so a raw `findViewById<Banner>` no longer works. For the two visibility toggles I only need the view, so `Banner<*, *>` is enough. The block that calls `setAdapter(BannerImageAdapter(...))` needs the concrete `Banner<String, BannerImageAdapter>` so the adapter type checks. I could cast `mBanner` the way CarsDetailActivity does, but this screen has no banner field, so typing the lookup directly is simpler. The share dialog exposes `shareAppBean` as a Kotlin property, so I assign it instead of calling a setter.

The phone call goes through the generated permission wrapper, and `onRequestPermissionsResult` forwards to the generated dispatcher. Both of those need explicit imports now. The package they resolve from, `app.adapter.banner`, is unclear for permission helpers, and the doubled "WithPermission" in `callPhoneWithPermissionWithPermissionCheck` is odd too. I still need to confirm that these names really resolve there and aren't just imported by accident. The `@OnPermissionDenied` handler only changes its toast call.

The progress dialog needs care. CarsDetailActivity, which I'm not touching on this point, calls `hideProgressDialog` before the request and `showProgressDialog` in its error callback. I'm using the same order in `acceptEntrust` and `loadDetail` so this screen stays in line with the rest of the project. Those names read backwards, though, so I still need to check what each helper method actually does. If they do what their names say, the dialog never appears during the request and is left open when it finishes. That check has to happen before I trust the ordering.

For the deadline, `entrustEndTime` is a string of epoch milliseconds, converted with `toLong()`. I'm switching to `DateUtils.formatSlashDate` to get the slash form. That helper has to exist in DateUtils and produce zero-padded year/month/day. A single-digit month should come out as "06", not "6". The string comes from the timestamp in the device's default time zone. The existing `?.apply` guard still leaves the label untouched when the field is null.

A Robolectric test should stub the detail endpoint for product P1, launch the screen through its launcher, and check what it shows. The price label should read "800", from currentCommission rather than the 1000 fixed commission, and the end label should read "截止日期：2030/06/30" for a noon timestamp on that day. Ticking the second clue checkbox and clicking the transpond row should start IntroduceCommitActivity. Its IntroduceParams should carry only the checked agent id "a2", commission "1000" and product "P1". A second test should open the share dialog, tap the first target, and assert that WechatMoments received the share. That proves the bean reached the dialog through the property.